The community home screen's sort option has no test coverage. Today only the default ordering is checked: approved posts appear newest first, and tapping one opens it. Nothing confirms that opening the sort menu, picking "popular" and confirming actually puts the most-liked post at the top of the first tab. It also isn't checked that "recent" is unselected after "popular" is chosen, or that the post count stays the same. A regression in this flow would go unnoticed. I want a test that exercises the whole sort flow end to end, as a user would.

The existing test for the community home activity seeds a user and approved posts through CommunityScreens and the TestServer store. It builds CommunityHomeActivity with Robolectric, waits until the first tab's RecyclerView has the expected count, and checks ordering and the click-through intent. The sort action is never exercised. I am only adding a test. I'm assuming the activity already exposes an action_sort menu item and a dialog with radioButtonPopular, radioButtonRecent and dialogButton. Those ids are referenced, so they have to exist for this to compile, but how the activity handles the choice still needs a look.

The scenario has to tell the two orderings apart. I store an older post, approved_1 at datetime 100, and a newer one, approved_2 at 200. I give only the older one a like in the likepost table, from a different user "8". Recent order then puts "A newer post" first, and popular order puts "An older, liked post" first. If both posts had the same likes, or if the liked one were also the newest, the test couldn't distinguish the modes. I assert the recent order before touching the menu, so the later change clearly comes from the sort choice.

To drive the UI I use shadowOf(activity).clickMenuItem rather than calling an internal sort method, because I want the menu-to-dialog wiring covered. ShadowDialog.getLatestDialog gives me the dialog. After clicking the popular radio button I assert the recent button is unchecked, which pins down that the two options are mutually exclusive. Then I click the confirm button. The reload is probably asynchronous against the test server, so I wait with CommunityScreens.waitFor until the first row's text changes, rather than asserting immediately. After that I check the count is still 2, so sorting doesn't drop or duplicate posts.

Reading the first row's text deserves a small helper, firstPostText. It returns an empty string when the list is empty, so the waitFor predicate doesn't hit a null view holder while the list reloads. It uses CommunityScreens.laidOut so the view holder for position 0 actually exists, and reads R.id.textview_post. I'll add the imports for assertFalse, shadowOf, Dialog, RadioButton, JSONObject and ShadowDialog alongside the existing ones.